HomeFragment's onCreateView still uses the generic parameter names layoutInflater, viewGroup and bundle, and calls the inflated root view inflate. These names hide what each value is, and calling a View inflate reads like the method it came from. The method should use the conventional Android names for the inflater, the container and the saved state, and give the root view a plain name. Behaviour must stay exactly the same. The goal is to make the home screen setup easier to read and maintain.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It inflates R.layout.fragment_main with a null parent into a local called inflate. It then looks up every widget on that local: the empty view, the search field, the banner pager and its indicator, the question list and the lawyer grid. It wires the adapters, kicks off loadQuestions, loadLawyers and loadNews, and returns inflate. Nothing in it is broken. The names just describe types or the producing call instead of the role of each value. This matches the sibling cleanups where btnNext becomes rowRipple and itemWidth1 becomes columnWidth.

I'll rename the parameters to inflater, container and savedInstanceState, which are the names Android documentation and most fragments use. The local becomes view. I'm keeping this a pure rename. Passing container with attachToRoot false would arguably be more correct than passing null. But that changes how the root layout params resolve, and it doesn't belong in a rename. The same goes for the redundant casts and the order of the load calls: they stay as they are.

The risk is low because the names are local to the method. I have to catch every reference to inflate, including the final return, or it won't compile. Any other field or method in the class named view or container would be shadowed, so I'll check for that. No test is needed beyond building and confirming the home screen still shows the banner, questions and lawyer grid.